The color list item's number label sets its text size by passing a bare `0` as the unit, with a comment explaining that 0 means pixels. This is easy to misread. The unit should be obvious from the code itself, and the rendered size must stay exactly the same.

In the view holder's bind logic, the number label gets `largeTextSize` when `selectedPosition == position` and `smallTextSize` otherwise. Both calls pass `setTextSize(0, ...)`, so the sizes are treated as raw pixels. The only reason a reader knows 0 is `TypedValue.COMPLEX_UNIT_PX` is the comment above the calls. If that comment drifts or someone copies one call elsewhere, the meaning is lost. Someone might also "fix" it to the one-argument overload, which assumes sp and would rescale the sizes.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` in both branches. The comment then only needs to say the sizes are raw pixels. I'm not switching to sp or dp, because `largeTextSize` and `smallTextSize` are probably computed as pixel values, so changing the unit would change how the labels look. Nothing else in the file needs to change. A check should confirm that the selected and unselected labels render at the same pixel sizes as before.